The storage summary in the download settings screen formats its "used" and "free" sizes through `zzm.formatFileSize`, and it is unclear what `zzm` is. These two sizes should go through the project's own file-size formatting, so the code is readable and its output stays consistent with the rest of the app.

When the storage bar is built, `DownloadSettings` formats two values with `zzm.formatFileSize`. The "used" value is `totalBytes` minus `DownloadUtil.getAvailableStorage`, with 0 as the second argument. The "free" value is the available storage, with null as the second argument. These feed the `used_volume` and `free_volume` strings. The qualifier `zzm` says nothing about what it is or where the formatting rules live, so this screen is tied to an obscure dependency that is hard to follow or change.

I will call an unqualified `formatFileSize` instead. It is probably a helper the project provides, and this file needs the matching import. The catch is the second parameter. I keep 0 for used and null for free, but I still need to check that the new function accepts a nullable second argument and reads 0 and null the same way as before. Otherwise the precision of one label could change without anyone noticing. A test should give a known total and a known available amount and check the exact text of both labels.